The two-photo page (TwoPhotoFragment) misbehaves on two fronts. Content height is measured wrongly, so the decision to stretch or center the layout can go wrong. When one photo fails to load, it simply disappears from the bitmap list. Every later photo then slides to the wrong slot, and a failure that is not an IOException is not caught at all. Measurement should reflect the real natural height. Each photo should keep its own position even when loading fails. Recycling must not crash on a missing entry.

Today the fragment calls contentLayout.measure with RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout-params value, not a MeasureSpec, so the measured height that feeds the check against contentHeight is unreliable. What I want is the layout's natural size with no constraint, so I pass MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) in both directions.

In the loading loop, bitmapList.add sits inside the try, and only IOException is caught. A failed decode or close therefore drops the entry, so position i in the list no longer matches photo i. Anything other than an IOException escapes the loop entirely. I could track indices separately or skip failed photos. Keeping the list aligned with photo indices is simpler. So I declare the bitmap as null before the try, catch Exception, and add the bitmap after the try either way. A failure leaves null in its slot.

That means every consumer of bitmapList has to tolerate null. The recycle loop gets a null guard. ImageView setup that reads these entries probably needs a look too. The same pattern applies in PhotoFragment, ESinglePhotoFragment, FourPhotoFragment and SinglePhotoFragment, so I change them together.

A test should cover two things. A failure on a middle photo should leave the list size equal to the photo count, with null at that index. Reloading over a list that holds nulls should not throw.